Null checks in the back-press handler, as in other files, go through an unclearly named helper. It uses one-letter methods and puts the label before the value. The project should use the standard Kotlin runtime null checks everywhere, so these checks read clearly and behave the same in every file.

Right now the handler guards `mode` with `k5.Intrinsics.e("tab", mode)`. After `getBaseContext()` it checks the result with `k5.Intrinsics.d("getBaseContext(...)", context)`. Both pass the label first and the value second. I'm moving them to `checkNotNullParameter` and `checkNotNullExpressionValue` from the Kotlin runtime helper the other files are also being switched to. Those take the value first and the label second, so every call has to flip its arguments. If I only renamed the methods, the check would test the string literal, which is never null, and a real null would slip through. I keep the labels as they are, including the unusual "tab" on `mode`. The rest of the handler, including the loop that unwraps `ContextWrapper` to find the activity, stays untouched.

The other files get the same treatment, and it still needs a look whether anything else calls `k5.Intrinsics`. A test should confirm three things. A null `mode` still fails with "tab" in the message. A non-null `mode` passes. The back press still finishes the activity it finds.